The coach-mark overlay view is hard to read and review because it is full of bare numbers standing in for Android framework values. Examples are paint flags of 1, a layer type of 1, colors of -1 and 0, gravity values like 8388613 and 8388693, layout sizes of -1 and -2, a visibility check against 0, and touch actions compared to 0 and 1. A reader has to look each one up to know what the overlay does. The overlay should keep behaving exactly as it does now. Every such value should read as the framework name it stands for, so the scrim, ring, tooltip placement and touch handling are clear at a glance.

CoachOverlayView builds a full-screen scrim with a hole cut around a target view, a white ring, and a tooltip (title plus button) docked at the bottom end. It works, but nearly every framework value in it is a raw integer. The three Paints are built with 1, which is the anti-alias flag. setLayerType gets 1, which is the software layer; the comment says this is needed so the CLEAR xfermode cuts holes. The ring and text colors are -1, which is opaque white, and the button background is 0, which is transparent. Both gravities are 8388613, meaning END, and the container gravity 8388693 is BOTTOM combined with END. The orientation of 1 is vertical. The LayoutParams of -1 and -2 are MATCH_PARENT and WRAP_CONTENT. updateExclusionRect compares visibility to 0, which is VISIBLE. onTouchEvent compares getAction() to 0 and 1, which are ACTION_DOWN and ACTION_UP.

None of this is a behavior bug. The problem is that the meaning lives only in my head or in a lookup table, and for things like 8388693 even that is fragile. I want each literal replaced with the named constant whose value it already is, so the compiled behavior does not move at all. That constraint drives every choice. For 8388693 I need the combination, Gravity.BOTTOM | Gravity.END, and I should double-check that it equals the literal exactly. Gravity.BOTTOM_END does not exist, and the START/END relative bit must be preserved so RTL layouts still mirror. Likewise 8388613 has to become Gravity.END, not Gravity.RIGHT, or RTL behavior would change.

For the colors I use Color.WHITE and Color.TRANSPARENT, which are -1 and 0 as ints. I considered ContextCompat colors or resources, but that would introduce theming changes; plain Color constants keep this a pure rename. Inside the view I can refer to LAYER_TYPE_SOFTWARE, VISIBLE and LayoutParams unqualified because CoachOverlayView extends FrameLayout, and LayoutParams there is FrameLayout.LayoutParams. Orientation is set on CoachTooltipLayout. I'm writing LinearLayout.VERTICAL, which assumes that class extends LinearLayout; the setOrientation/setGravity calls suggest so, but I'll confirm. That needs imports for android.view.Gravity and android.widget.LinearLayout. The string resource IDs like 2131820675 I'm leaving alone for now. Those are generated R values, not framework constants, and mapping them to R.string names needs its own check against the resources.

The same kind of cleanup belongs in the callers and neighbors. In MainActivity, the overlay is added with ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT. Once MATCH_PARENT is spelled out, that comment is redundant and goes. UiUpdateTask toggles emptyLayout and recyclerView with 0 and 8, which become View.VISIBLE and View.GONE. AppListLoader masks flags with 1, which is ApplicationInfo.FLAG_SYSTEM. ReviewPromptConsumer multiplies by 86400000, which becomes DateUtils.DAY_IN_MILLIS. One subtlety there is that DAY_IN_MILLIS is a long, so the product becomes long arithmetic. With the int literal, the multiplication could overflow if cooldownDays is an int and large, so the behavior is identical for realistic values, just safer. MainActivityTask's "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. I keep the filterType sentinels -1/-2/-3 in AppListLoader as they are, since they are app-defined, not framework values.

Edge cases are really about not accidentally changing semantics: the software layer must stay, or the CLEAR hole stops punching through. The END versus RIGHT choice matters for RTL. In onTouchEvent I keep comparing getAction() rather than switching to getActionMasked(), because for ACTION_DOWN and ACTION_UP that would give the same result, and that is not the goal here.

For verification, a test should pin down that the overlay still covers its container. It should also check that the tooltip sits at the bottom end with the title and button end-aligned, in both LTR and RTL. A tap released inside the target circle should still reach the listener as a target click, and a release elsewhere should still dismiss. An invisible or zero-size target should make updateExclusionRect return false. Snapshotting the scrim with its cut-out hole would catch any layer-type regression.